The ad-config building in VungleAd carries some clumsy code: the orientation value is looked up twice, an integer is boxed and unboxed for no reason, and the back-button setting is read into a throwaway local. Tidy it without changing how any option is applied.

When the map entry "orientation" is a Boolean, the config builder reads it into orientationObject and then fetches it from the map a second time for the cast. Otherwise it parses the string form, wraps the result in Integer.valueOf, and immediately unboxes it to an int. Further down, the "setBackButtonImmediatelyEnabled" value sits in a local outside the try, even though only the cast inside the try uses it. None of this is wrong, but it hides intent. I can cast orientationObject directly, use Integer.parseInt alone, and inline the back-button map read into the setter call.

Behaviour must not change. A non-numeric or missing orientation still throws from parseInt and lands in the surrounding catch. The existing comment says that path gives 2, and I should keep it that way. A null or non-Boolean back-button value still fails the cast or unboxing inside its try and is ignored. The banner class gets a similar tidy-up in parallel. A test should pin down the resulting ad orientation for true, false, integers like 1 and 4, and garbage input, and check the back-button flag for a Boolean and for a missing key.